Several fragments store a value in a local variable only to use it once on the very next line. In the category medium items fragment, this happens with the API request objects built in the retry/dialog result handler. These variables add clutter, and the raw-typed request locals draw compiler warnings. The goal is to inline these one-use locals without changing behavior, so the code is easier to read.

In the result switch of CategoryMediumItemsFragment, the "categoryMediumSortAPI" case declares a raw-typed local ApiServiceInterface request1, then fills a HashMap with the page and one id key chosen by modalCategoryMedium's type, and then calls request1.get once. The "bookmarkClickAPI" case does the same with request2, calling getRemoveAddBookmark for the item at selectedItemPosition. Neither local is read again. The raw type means the compiler cannot infer type arguments and probably warns about unchecked calls. I will construct the object inline with the diamond operator and call get on it directly. That removes the extra name and also drops the raw type. The call order stays the same: the map is still built before getNews(map), and list.get(selectedItemPosition) is still read at the moment of the call.

The same cleanup belongs in the sibling fragments. In BookmarkedFragment, the broadcast intent can go straight into sendBroadcast. This still happens before list.remove, and that order matters because the comment there says the id must be read first. In CategoryFragment, the Handler can be created inline for postDelayed. In Login2Fragment, InterestFragment and LoginCommonFragment, onCreateView can return the inflated view directly. None of this changes behavior. A check should confirm that the sort request still sends the same query keys for each type, and that the bookmark toggle still targets the selected item's id.